The private helper in PServicePackPageAdapter that sets up the action button for face-type service packs (serviceType "2") is called `idealFace`. That name says nothing about what it does. Rename it so that people reading the adapter can see its purpose.

In the binding code, when `item.serviceType` is "2" the adapter hands `holder.imText` and the item to `idealFace`. The other service types go through the remaining-count and `orderStatus` checks inline. The helper's doc comment says recycled rows keep an earlier row's visibility and enabled state, so both are reset on every call before the status is applied. The method first forces the TextView visible. So this is the code that configures the face-appointment button, but `idealFace` reads like a boolean or some unrelated face concept. I rename it to `setFaceAppointmentButton`. That matches the "set" verb style of the view setup around it and says what gets configured.

This is a pure rename of a private method. The single call site inside the class is the only caller I know of and the only one that needs updating. I should still search the project for `idealFace` to confirm nothing else refers to it. Behaviour stays the same, so no new test is needed. Existing adapter tests, if any, should pass unchanged.